The SoC checks in DeviceInfoCollector2 compare the SDK level against the bare number 31. A reader has to remember that 31 means Android 12. The gates for socManufacturer and socModel should name the Android release they guard, and their behaviour should stay exactly as it is.

In DeviceInfoCollector2, the socManufacturer and socModel value providers return Build.SOC_MANUFACTURER and Build.SOC_MODEL only when Build.VERSION.SDK_INT is at least 31. Otherwise they return null. The number is correct, because those fields first appear at API 31. But a bare 31 hides that, and someone checking or changing the gate has to look up the mapping. Lint also probably recognises a version-code constant more reliably than a literal when it works out that the newer fields are guarded. So I will compare against Build.VERSION_CODES.S instead. The same cleanup is going into other places, such as the POST_NOTIFICATIONS check that moves to TIRAMISU and the request code that becomes a named constant.

S is 31, so the condition and the null return below it do not change. I am keeping the >= comparison as it is. A test only needs to pin down that below S both providers give null, and at S or above they return the Build values.